Several places, including the tracking notification observer, handle "value or failure" outcomes by calling Kotlin `Result`'s name-mangled internals directly from Java: `constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl` and `isSuccess_impl`. That ties them to compiler-generated details and makes the code hard to read. I want every such site to check success and failure through one shared, readable helper and to stop the pointless wrapping. The behaviour must stay exactly the same: the same logging and the same null fallbacks.

In the observer, the launch intent lookup and the notification cancel each run in a try/catch. The success value is wrapped with `Result.constructor_impl`, and a caught throwable becomes a failure object via `StringConcat.createFailure` (an unclear name, but I leave it as is). The code then asks `Result.exceptionOrNull_impl` for the error to log. For the intent, it also asks `Result.isFailure_impl` to decide whether to cast the object or fall back to null. `Result` is probably an inline class, so `constructor_impl` is just an identity on the raw value. That means I can assign the value directly. I considered keeping the `_impl` calls for the queries, but those are the compiler-internal entry points I want to get away from. Instead I route the two queries through a shared `ResultBoxing` helper with `resultExceptionOrNull` and `resultIsFailure`.

The same pattern exists in other places: the paywall config parsing, the match section serializer, `AbstractCoroutine.resumeWith`, and the PeakFinder AR updater, which also needs a success check. They all get the same treatment so the representation stays consistent. The launch intent lookup keeps one subtle case. A null launch intent on success and a thrown lookup both end as a null intent, but only the thrown case logs. Tests should check four things: a resolved intent gets the action applied, a throwing package manager logs and yields null, a missing launcher yields null without logging, and a failing cancel logs a warning without propagating.